The Javadoc comments in the ad configuration class are written in French, but the codebase is moving to English documentation. Rewrite these comments in English, keeping the same meaning, so that contributors who don't read French can understand the ad settings. Behaviour must not change.

AdConfig holds the ad settings. It has an enabled flag and reads the ad unit ids from string resources, including endGameAdUnitId from R.string.ad_unit_interstitial_fin. It exposes isEnabled, getAdSize, which returns AdSize.BANNER, and buildAdRequest, which builds a fresh AdRequest. The class comment and the method comments are all in French. Only this file is changing, though this is probably part of a wider move to English comments. I'll translate each comment faithfully: the class summary lists the banner, interstitial and end-of-game interstitial ids, the banner size and the request. isEnabled is true when screens add their banner and load their interstitial. The size is for the banner at the bottom of screens.

I won't rename anything. The resource name ad_unit_interstitial_fin stays as it is, because renaming it would mean changing resources and possibly other references. That goes beyond documentation and would need a separate look. No code or behaviour changes, so no new test is needed. The existing build only has to compile as before.